The auth view models are named for the wrong screens. The forgot-password screen is driven by a class called AccountViewModel, the sign-in screen by ResetPasswordViewModel, and create-account by SignInFormViewModel. This misleads anyone reading the screens or the Koin wiring. Each screen's view model and factory should carry the name of the flow it serves.

This factory builds the view model behind the forgot-password screen. It pulls OnBoardingNavigator and the two argument holders, named "SignInNavigationArgumentHolder" and "ForgotPasswordNavigationArgumentHolder", from the scope. Yet the factory and its product are called AccountViewModelFactory and AccountViewModel. The three names are rotated across the sign-in, create-account and forgot-password flows. I want this one to become ResetPasswordViewModelFactory producing ResetPasswordViewModel. That class takes the navigator, both argument holders, AccountState and CoroutineDispatchers, which matches what this factory already resolves. The qualifier strings must stay exactly as they are, since resolution throws at creation when a name drifts from its definition.

A straight rotation only works if every side moves together. The factory that currently builds SignInFormViewModel becomes AccountViewModelFactory. The old ResetPasswordViewModelFactory becomes SignInFormViewModelFactory. ForgotPasswordScreen, SignInScreen and CreateAccountScreen switch their BaseStateScreen type arguments to match. The Koin module that registers these factories still needs a look. A test should resolve ResetPasswordViewModel for forgot-password, then check that dismissing after a sent reset navigates to SignIn with the email carried and the reset flag set.